The background task base class makes every subclass implement callbacks called onSubscribe2, onError2 and onComplete2. They mirror RxJava's Observer methods but carry a puzzling "2" suffix. Anyone reading or writing a task, whether in Java or Kotlin, has to remember the odd names and wonder whether they differ from the Observer ones. The callbacks should use the plain names onSubscribe, onError and onComplete everywhere, including comments that refer to them, with no change in behaviour. That makes the task classes easier to read and write.

Today BaseObserverTask wraps an anonymous Observer. Its onSubscribe, onError and onComplete forward to the abstract methods onSubscribe2, onError2 and onComplete2. The suffix's purpose is unclear. Probably it was there so the forwarding calls inside the anonymous Observer would not hit the Observer's own method. That concern goes away because the calls are qualified with BaseObserverTask.this, which resolves them to the outer class. So I can rename the abstract methods to the Observer names and keep the qualified calls. Inside the anonymous class an unqualified call would recurse, so the qualifier has to stay.

Every subclass has to follow the rename, or it will either fail to compile or leave an abstract method unimplemented. In this activity that means both anonymous tasks: the distance sort and the plain load. Elsewhere it means ToggleTask, ChassiCaptureActivity (Kotlin overrides), MapActivity, AbstractChecklistActivity's two tasks, PendingSyncFragment and SentRecordsFragment. Comments that name the old callbacks also need updating, such as the note here that onError restores the unsorted state and the one saying onComplete rebuilds the adapter, so the docs don't drift. I'll grep for any remaining "2"-suffixed references across the project, since more subclasses probably exist.

The access level stays protected in the base. Subclasses that override as public remain legal. Behaviour should be identical: showLoading on subscribe, setupAdapter and updateGpsIcon on completion, clearing sortedByDistance on error. A test would run a task through execute and assert that each renamed callback fires exactly once for its signal and that an error path calls onError, not recursing or silently skipping.